The dashboard fragments are full of redundant casts. Examples include `(TextView)`, `(Button)`, `(LinearLayout)` and `(FragmentActivity)` around `findViewById` results, `(Context)` on `getActivity()`, and `(int)` on values that are already ints. Lint and the IDE flag every one of them as a warning, which hides warnings that matter and makes the view setup harder to read. I want these casts cleaned out of MyOrdersFragment and its sibling fragments, with no change in behaviour. Any import that is only used by a cast should go too.

In MyOrdersFragment the view setup looks up ids in the activity through `getActivity().findViewById`. Some of those calls are wrapped in casts and others are not. `tvToolbarHeading` goes through `((FragmentActivity) getActivity())`, `btnCheckCart` is cast to `Button`, and `tvCartTotal` and `tvTotalAmount` are cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. `getActivity()` on an androidx `Fragment` already returns a `FragmentActivity`, so the outer cast does nothing either. Once that cast is gone, the `FragmentActivity` import has no remaining use in this file and should be removed with it.

Removing a redundant cast does not change behaviour. The inferred generic type still casts at the assignment, so a wrong view type would still fail there. The null handling stays exactly as it is, and the comment already warns that a missing id gives null, which fails later. I am not adding null checks here, because that would go beyond a cleanup.

The same cleanup should reach the related fragments so they stay consistent. ProductFragment, ReturnPolicyFragment and MyProfileFragment have the same view casts. ProductFragment also has the `(Context)` cast passed to `LinearSmoothScroller`. OrderStatusFragment casts to `PastOrder` when building its bundle, which is probably redundant if the list is already typed that way. OffersFragment casts int heights to `(int)` in `setMargins`. No new tests are needed. The build and a quick pass through each screen should confirm the fragments inflate and bind as they did before.